The WeChat session share model keeps the mini program's environment as free text ("release", "test", "preview"), but the share API expects a number for the version to open. It should hold the value in the share API's own numeric form, so a mini program share opens the intended version.

Today the session object stores wxMiniAppEnv as a String, and its comment describes it as release, test or preview. Whatever hands this value to the share call then has to translate the words into the numeric version type the share API uses, which probably lives in WxMiniProgram. A misspelled or unexpected word then has nowhere clear to fail. I want the field, getter and setter to carry an int that matches the share API's numbering. That keeps the translation out of the share call and makes the comment point at the one source of truth. I prefer this to keeping the String and adding a parsing helper next to it.

There are some edge cases. An unset int defaults to 0, where an unset String was null, so "not given" now reads as whatever 0 means to the share API. That needs checking. The class is Serializable, and changing the field's type probably breaks reading back any instances serialized before. Every caller of setWxMiniAppEnv has to change too. So does any code that copies from the request model in com.alvivel.axt.model.share, which still holds wxMiniAppEnv as a String. That mapping needs a look. A test should pin down that each textual environment maps to the intended number, and it should show what an absent value turns into.